HomeIconEntity, the model for the home icon list, does not compile. The data list and several DataEntity fields and getters have malformed or unresolvable types. The result is that the home icon response cannot be parsed or used. The entity should build cleanly and expose a typed list of DataEntity items, each with a usable chose, id, name, desc and icon.

Right now `data` is declared as a public `List<?` with no closing type argument. Inside DataEntity, `chose`, `id` and `icon` use types like `zq.Q989` whose meaning is unclear and which do not resolve. `name` and `desc` are declared as `CharSequence)`, which is a syntax error. The matching getters repeat these broken types. There are also two empty nested static classes, `name` and `desc`, that carry nothing and only echo the field names. I'll give `data` a proper `List<DataEntity>` and make it private, since `getCode`/`getData` already provide access. I'll type `id` as `int` and the text-like fields as `String`, and drop the empty nested classes. `String` fits better than `CharSequence` here, because a JSON mapper probably can't instantiate an interface type.

One edge case is that `chose` becomes a String rather than a boolean. Callers that test it need a look to make sure they compare text. If the server sends `id` as a quoted string, parsing into `int` could fail. Other entities in the same package have the same malformed declarations and need the same treatment. A test should deserialize a sample payload and check that `getData` returns DataEntity items with id, name, desc, icon and chose populated. It should also check that the editing and childSelected setters still round-trip.